The player screen's Java code (PlayerViewModel and the new full-player view model built on it) cannot build or read playlist rows. It reads PlaylistItem's values as plain fields, builds rows while leaving some arguments at their defaults, and reads a row's highlighted and current state under those names. It also builds right-hand labels for a playing burst, a burst already listened to this session, a free text, and an empty label. None of these exist on PlaylistItem today, so that code does not compile. Rows should be buildable and readable from Java without changing how Kotlin callers use the class.

PlaylistItem is a Kotlin data class whose constructor parameters are ordinary properties. It extends a base class named `a`, which is an unclear name. Java sees each property only through a getter and must pass every argument, because Kotlin's defaults for theme, isExpanded, isDeletable and isPlaying are not reachable from Java. RightText is a sealed class with abstract text and color, but it has no variants named the way the player's Java code expects.

I'm putting @JvmField on the properties that the Java code reads directly. isDeletable and isPlaying are left as they are, because Java reads them as isHighlighted and isCurrent. I'm adding those two as body fields that copy isDeletable and isPlaying. Since they sit outside the primary constructor, they stay out of equals, copy and componentN, and being derived values they cannot disagree with what is compared. For defaults I considered @JvmOverloads, but it only drops defaulted parameters from the right, so it cannot leave theme at its default while passing isPlaying. Instead I'm adding a secondary constructor that takes a mask, which mirrors how a Kotlin default-argument call works. Bits 16, 32, 64 and 128 select null, false, true and false for theme, isExpanded, isDeletable and isPlaying. With ten parameters it does not collide with the nine-parameter primary constructor or with Kotlin's own synthetic default constructor.

The new RightText variants are these. Playing and Pending take their text from the player_playing and player_listened strings, with the color supplied by the caller. Text takes colorText as its color and keeps the theme for now. Empty is an object with an empty string and color 0, which the existing note describes as fully transparent. A test should pin down three things: a mask-built item equals the Kotlin item built with the same defaults, isHighlighted and isCurrent follow isDeletable and isPlaying, and each label variant resolves to the expected string and color.